In AtomicOutputFile the two private fields `source` and `copy` have misleading names. `source` holds the final destination path, and `copy` is the temporary file being written. The fields should be named for what they actually are, so the rename-on-close and cleanup logic reads correctly and is not misread during maintenance.

The constructor passes `tempPath(context, path)` to the File superclass, so the object itself is the temporary file. It then sets `source` to `new File(path)`, the real destination, and sets `copy` to `this`. On close, when `shouldMove` is true, it calls `copy.renameTo(source)`, and the finally block calls `copy.delete()`. The names suggest data flows from `source` into `copy`, but the rename goes the other way: the temporary file becomes the destination. Anyone reading the finally block could worry that the destination gets deleted.

I'll rename `source` to `target` and `copy` to `temp`, and update each use in the constructor and in the close path. Behaviour does not change. The fields are private, so this file is the only place to touch, though I'd still search the file for any other uses I may have missed. There is no new behaviour for a test to check. Existing tests of the rename and the abort cleanup should pass as they are.